The page-timer interface is stricter about nulls than the callers it serves, and it is out of step with the neighbouring kit interfaces, which accept nullable inputs. The affected members are injectRouteDataClient, cancelRouteDataClient, start, addPageEntry's page name, getPageName and getRouteMeta. Callers often hold a client, page name, URL or route code that may be absent, and today they have to unwrap it before every call. The timer should accept those nullable values and report failure through its Boolean results. getPageName should return nothing when no alias exists, rather than promising a string.

ISWPageTimer declares non-null parameters everywhere except addPageEntries, whose list already allows null pairs. The clients for injectRouteDataClient and cancelRouteDataClient are non-null, and so are the names for start and addPageEntry, the url for getPageName and the code for getRouteMeta. getPageName also promises a non-null String. That forces callers with optional values to check for null first. It also makes the implementation invent a placeholder name when a URL has no registered alias. Other kit contracts are being loosened the same way, for example IReportClient's report and reportPageStart, ISWHttpProxy's addInterceptor and IBannerRouterParser's interceptor methods. This interface should match them.

I'll make those parameters nullable and let getPageName return String?. A null input should be handled in the implementation as a plain "no" result: false from the Boolean methods, null from the lookups. It should not throw. addPageEntries moves the other way, to List<Pair<String, String>>. A null pair in the list only added a case for the implementation to skip, and callers build these lists themselves. addPageEntry keeps url non-null, because the URL is the key, while a missing alias is tolerable.

The implementing class and all callers need a look. Callers of getPageName now have to deal with null, and anywhere that passes a list with nullable elements to addPageEntries will stop compiling. Tests should cover a few cases. Null clients, page names and codes should return false or null without crashing. A URL with no registered alias should give null from getPageName. Cancelling a client that was never registered should return false.